The per-app proxy and bypass switches on the allowed-apps screen save their values straight into the VPN service's SETTING storage. Everywhere else, switches like these live in the default shared preferences and are copied into SETTING from there. As a result, the two stores can disagree: a value set on the allowed-apps screen may look stale elsewhere, or be overwritten by the preference copy. These two switches should work like every other preference. Their state should be kept in one place and reach the VPN service the usual way, so the screens and the service always agree.

Today AppProxyActivity handles these switches entirely through SettingsStorage. It reads the initial state with decodeBool("pref_per_app_proxy") and decodeBool("pref_bypass_apps"). Each change listener calls settingsStorage.encode. The default preferences never hear about either value. SettingsViewModel, meanwhile, watches the default preferences and mirrors listed keys into SETTING, and "pref_per_app_proxy" goes through that path. So there are two writers for the same SETTING key. Any screen that reads the preference sees something different from what this activity wrote, and the mirror can overwrite it.

The fix is to make the default preferences the source of truth for both switches. The activity will read them from PreferenceManager.getDefaultSharedPreferences with a default of false, and write them back with edit().putBoolean(...).apply(). SettingsViewModel, obtained by viewModels() and started with startListenPreferenceChange() in onCreate, then carries the change into SETTING. I could instead write to both stores from the activity. That would duplicate the mirroring logic and the list of mirrored keys, which is what caused the drift in the first place. The chosen package set is different: only this activity and the service read it, so it stays in SETTING through settingsStorage as before.

There are a few things to check. The listener has to be registered before any switch can be toggled, which is why the start call comes before the listeners are attached. I still need to confirm that "pref_bypass_apps" is among the keys the view model mirrors, since only the per-app key is exercised by the existing mirroring test. Shared-preference listeners fire in memory even with apply(), so SETTING should be updated right after the click, without waiting for the disk write. I also want to look at how the view model unregisters its listener when the activity goes away, so that listeners don't pile up. Finally, users may have a value that exists only in SETTING. Their switch will now start from the preference default, and that needs a look.

The test should open the allowed-apps screen and click the per-app switch. It should then assert that the default preference and SettingsStorage.decodeBool("pref_per_app_proxy") are both true, before going on to choose an app and check the stored set. With that in place, the separate mirroring test no longer needs to drive "pref_per_app_proxy" itself or assert on "pref_bypass_apps".